Row view holders across the adapters look up child views under different method names (some one name, some another) and override a generic binding hook. The shared holder base is moving to one lookup name and a clearer binding hook. Every adapter, including the report-reason list, must follow so it compiles and rows still render.

Today ReasonViewHolder looks up select_icon and report_reason in its constructor through findViewById and overrides bind. Its bind sets the reason title and picks normal_select_icon or normal_unselect_icon from isSelect, so a redraw of the row keeps the icon in step. Other holders use getView for the same lookup, so the base class API is inconsistent. The base is probably being reduced to findView and bindData. I would rather follow it here than keep old names alive as aliases in the base, because aliases would leave two ways of doing the same thing.

Because bind carries @Override, a rename in the base should turn any holder I miss into a compile error rather than a dead method that never runs. That is why every adapter's holders have to move together. Holders that look up views in field initializers still depend on the row view existing once super returns. The body of bindData stays the same. A test should check that a bound row shows the item's title, and that the icon tracks isSelect after the data changes and the row is redrawn.